The token accessors on AuthRepository return nullable values, so every caller has to handle null as well as possibly empty strings for "no token stored". Make getAccessToken, getRefreshToken and the refreshToken flow non-nullable, with an empty string meaning no token, so callers check one condition.

Right now AuthRepository declares getAccessToken(): String?, getRefreshToken(): String? and refreshToken: Flow<String?>, and the doc comment says null means no access token is stored. That gives callers two shapes of "absent" to reason about. It is also probably inconsistent with how the stored value behaves in practice, since a preference store can easily yield an empty string as well. I want a single convention: the types become plain String and Flow<String>, and an empty string means no token. I keep saveAccessToken, saveRefreshToken and deleteTokens as they are.

The implementation of this interface needs a look, so that it maps a missing stored value to "" instead of null, including inside the refresh token flow. Callers that use null checks or ?: on these values need updating to isEmpty checks, probably including code that attaches auth headers or starts the chat subscription with a token. A test should confirm that after deleteTokens both getters return "" and the flow emits "", and that saved values round-trip unchanged.